Editing a reserved meeting does not work as things stand. The modify-detail screen and its helpers for loading and saving a reservation depend on a presenter and engine accessors that the rest of the meeting module no longer uses. Opening a reservation should load its details, and saving an edited subject should update the reservation on the server.

Right now ModifyDetailGetAppointDetail takes a ModifyDetailPresenter from app.client.core. It fetches details through RtcEngine.getInstance().netManager.netClient.getAppointmentRoomDetails and dismisses the spinner with hideLoading. The activity, though, creates a ParticipantPresenter and is being moved onto typed BaseActivity generics and showDialogOnUi. So the helper needs to accept ParticipantPresenter and call JNISudiNetProtocol.getAppointmentRoomDetails directly. It should also use hideDialog to match the dialog the activity opens. The ModifyDetailDoModify helper changes the same way: updateAppointmentRoom goes through JNISudiNetProtocol, and context lookups use getActivityContext.

Behaviour stays the same. The view is still cast nullably to ModifyDetailView, the dialog is hidden before the result is checked, and the presenter's roomInfo is replaced only when ret is 0, so a failure keeps the previous value. I still need to confirm that ParticipantPresenter exposes view and roomInfo. A test should load a reservation, wait for the subject to appear, edit it and save. It should then assert RESULT_OK and that the server returns the new subject with the participant list intact.